Adding two currency amounts currently gives inexact results, because the amounts go through binary floating point: cents can drift, and the output uses float formatting such as exponent notation for large values. The sum should be exact to the cent and come back as a plain number string.

Right now addCurrency parses both strings with toFloat, adds them, and returns Float.toString. A Float carries only about seven significant digits, so larger amounts lose cents outright, and values like 0.1 have no exact binary form, so any correct-looking result is luck. Float.toString also switches to exponent notation for big or tiny values, which is wrong for money. I want exact decimal arithmetic instead: parse with toBigDecimal, add, and return toPlainString so no exponent ever appears. I won't move to Double, because it only narrows the error without removing it. I won't round to cents via roundToLong either; that keeps binary parsing and forces a fixed scale.

I'll trim the inputs first, since whitespace that toFloat tolerated would make toBigDecimal throw. Other malformed input still throws NumberFormatException. The result's scale is the larger of the two input scales, so "1.50" + "2" gives "3.50". The comment should state that the output is a plain number, not currency formatting. Tests should pin "0.1" + "0.2" to "0.3", a large value with cents staying exact, padded input parsing, and no exponent in the output.